The API client is hard to read and easy to misuse. `request` takes two lists named `params` and `userParams`, and nothing tells a caller that the first goes into the URL query string and the second goes into the POST body. The HTTP method is passed as the bare number 1, with a comment to explain it. `buildUrl` has a leftover call that does nothing and a pointless temporary. The goal is a cleanup with no change in behaviour: clearer names and intent, and the same requests on the wire.

Today `request` passes the literal 1 to `sendRequest` and relies on a comment saying that this means POST in Volley. `sendRequest` builds the URL from `params` plus the common device fields (version code, manufacturer, model, OS release, channel). It hands `userParams` to `ParamsStringRequest` as the body parameters and queues the request on the application's request queue. The naming is the real trap: `userParams` sounds like user data, not "POST body". Callers such as `ExpressionApi` pass `null` first and their list second, so they already use it as body-only, but you can't tell that from the signature. Using `Request.Method.POST` removes the magic number, so I can drop the comment.

I'll rename the parameters to `queryParams` and `postParams`, and the int to `method`. I'll pass `buildUrl(...)` straight into the constructor instead of holding it in `realUrl`. In `buildUrl`, the bare `Application.getInstance();` statement has no effect, because the instance is fetched again for `getVersionCode` anyway. I can remove it and return the formatted string directly. The charset fallback to UTF-8 and the appended fields stay exactly as they are. This is a readability pass only, so I'm deliberately not changing argument order or adding overloads. Keeping positions means every existing caller still compiles and behaves the same.

Alongside this, `ParamsStringRequest` should use generics, `List<NameValuePair>` and `Response.Listener<String>`, so the renamed `postParams` is checked by type. In `ExpressionApi`, `cid` becomes `expressionId`, since it feeds the "eid" field. A test should confirm that a POST still goes out with the device query fields in the URL and the caller's list in the body, including when `queryParams` is null.